SubscribeRecordBean's Parcelable creator does not build cleanly: parcel.readString() is nullable, and its results go straight into the constructor's string fields, probably declared non-null. The bean must compile, and unpacking a parcel that holds a null string must not crash.

The creator rebuilds SubscribeRecordBean from sixteen parcel.readString() calls followed by one parcel.readInt(), passed positionally in the same order writeToParcel writes them, as the comment warns. Parcel.readString() is typed as String?, so passing it into parameters that are probably non-null String is a type mismatch. A null written on the other side would also have nowhere valid to go. The simplest fix that keeps the constructor's non-null contract is to fall back to an empty string with ?: "" for each read. Making the fields nullable would push null checks onto every caller, and !! would just move the failure to runtime.

The read order and the trailing readInt stay exactly as they are, so the field mapping doesn't shift. One consequence: a null and an empty string become indistinguishable after a round trip. I still need to check that no caller relies on that difference. A test should write a bean to a Parcel, reset the data position, read it back and compare every field and the int. A second case should write null strings by hand and confirm they come back as "".